In ReportsViewModel.scheduleLoad, the local variables are named timerTask and timerTask2. These names say nothing about their roles: one is the earlier pending task being cancelled, the other is the new delayed load. I want clearer names so the debounce logic is easy to follow, with no change in behaviour.

When requireReports is true, scheduleLoad cancels whatever is stored in pendingTask. It creates pendingTimer if it is null, then builds a TimerTask that calls loadReports with force set to false. It schedules that task for 2000 ms and stores it back in pendingTask. The logic is correct. The trouble is that the names timerTask and timerTask2 hide which task is the stale one and which is the fresh load. That matters because the pattern is easy to break, for example by cancelling the wrong reference.

I am only renaming them, to previousTask and loadTask. The cast, the delay, the comment and the order of operations all stay the same. I am not extracting a helper or restructuring the method, because that would widen a readability change into a behavioural one. Nothing else references these locals, so no other code needs to change. Existing tests of the debounce behaviour, if there are any, should still pass unchanged.